After rotating the device (or any activity recreation) on the enrollment request list, the Inbox and Sent tabs break. They no longer report their data back to the request list, and they can't supply its images. Rotation should bring the tabs back working: the lists reload, switching to Sent works, and opening a pending request still works.

Today InboxFragment and SentFragment receive their RequestListFragment through a constructor parameter, which newInstance passes along from CategoryPagerAdapter. When the activity is recreated, the FragmentManager rebuilds the tab fragments by itself using the no-arg constructor. These fragments don't have one, so restoring them either fails outright or leaves the tab without a reference to its parent. The title and resources already survive because they travel in the arguments Bundle. Only the parent link is lost.

The parent can't be put in a Bundle, so I'm dropping the constructor parameter. Each tab will resolve it lazily as parentFragment cast to RequestListFragment. That relies on the pager adding the tabs through RequestListFragment's childFragmentManager, which I still need to confirm. The getter should only be called while the fragment is attached. newInstance loses its third parameter, and the adapter's two calls have to change to match. A Robolectric test should open Solicitudes, recreate the activity, and then check three things: Física I reappears, the Enviadas tab shows Pendiente, and clicking a request under Por enviar reaches Enviar solicitud.